The league overview header only shows the season label. Its content area is a single text line, not the league's details. Users need to see the league: logo, name, flag, English name, round and introduction. They also need a team image they can tap to open that team's page.

Today LeagueInfoHeadBinding maps only two views: content, which is a TextView, and the year label bound to the season name. Nothing shows the league's own information, and nothing routes to a team. Because the header already binds a LeagueDetailVM, the natural fix is to drive the header from the view model. The content block becomes a LinearLayout bound to viewModel.leagueHeadInfo, with a teamImg ImageView whose click calls viewModel.gotoTeamPage(). This beats wiring listeners in the fragment, since the binding already holds the view model. The binding's constructor signature and view indices shift, so I have to check every caller and generated mapping that depends on them.

The overview test should pin two things down. On the "概览" tab, "Premier League" appears, within a wait. Tapping teamImg routes to RouterConfig.TEAM_INFO with the teamId extra "t5", which is probably the team in the test fixture.